The serializer for ImageFeatureSet is out of step with the class. Its encoder refers to properties such as labels, thresholds, parents and maximum, but ImageFeatureSet names its fields ids, biases, extras, count, minValue, maxValue, scale and transform. It also expects the parents entry to be a map of strings to single nullable strings, while each entry actually holds a list of strings. On top of that, a payload that leaves out maximum or any of the three scale keys is accepted quietly, and those values come back as zero. I want this serializer to agree with ImageFeatureSet so that a feature set survives encoding and decoding unchanged, and I want a payload missing any of the nine fields to be rejected rather than filled with zeros.

Right now deserialize reads nine indexed elements into local variables and sets a bit in `seen` for each one it reads. Nothing ever looks at `seen` again, and the comment next to it says as much. The nullable fields are enforced only by `!!`, so a missing names, tiers, thresholds, parents or vetoes entry fails with a NullPointerException. A missing maximum or scale key leaves that value at its default of 0 or 0f and still produces an ImageFeatureSet. On the encoding side, serialize reads `value.labels`, `value.thresholds`, `value.parents`, `value.maximum` and similar names. ImageFeatureSet declares `names`, `ids`, `biases`, `extras`, `count`, `minValue`, `maxValue`, `scale` and `transform` instead.

The root problem is that this serializer was written against a different shape of the class. Three things show it. ImageFeatureSet's `fieldSerializers[3]` is a MapSerializer from String to a ListSerializer of String, yet the local `parents` is typed `Map<String, String?>`. The class's only constructor takes an `int seenFields` first and throws a missing-field exception unless all of the low nine bits are set (0x1ff, which is 511). The property names the encoder uses do not exist on the class.

I'll retype `parents` as `Map<String, List<String>>`. `fieldSerializers` is declared as `Lazy<KSerializer<Object>>[]`, so each `decodeSerializableElement` call on slots 0 through 3 gives back an Object-typed value. I therefore need explicit casts to `List<String>`, `List<Float>` and `Map<String, List<String>>`, matching what those lazy serializers really build. The casts are unchecked, but the serializers behind them make the runtime types right. I considered adding a check of my own after the loop that compares `seen` against 511. I'd rather pass `seen` as the first constructor argument, because the constructor already performs exactly that check and raises the standard missing-field exception with the descriptor attached. A second copy of the check here could drift from it. The DishesSerializer for SearchProfile works the same way, building its bitmask and relying on a single check.

For serialize, I only need to map each descriptor index to the real property. Index 1 reads `ids`, 2 reads `biases`, 3 reads `extras`, 4 reads `count`, 5 through 7 read `minValue`, `maxValue` and `scale`, and 8 writes `transform` through VetoesSerializer. The index order and the serializers used for each slot stay as they are.

One edge case is ordering. Kotlin evaluates arguments left to right, so the `!!` on a missing list, map or vetoes entry still throws a NullPointerException before the constructor's mask check ever runs. Only a missing maximum or scale key reaches the mask check. I'll rewrite the comment to describe that split accurately instead of claiming those values stay 0. It would be nicer for every missing field to raise the same exception, but that would mean dropping the `!!` calls and passing nullable values through, which is outside what I'm fixing here. Also, the class doc comment says nothing checks that the three lists have the same length, and that remains true.

Tests should cover three things. First, a full nine-field payload round-trips, including a parents map whose values are lists of strings, with every property preserved. Second, a payload missing maximum, or any one of the three scale keys, fails with the missing-field exception instead of producing a zero. Third, serialize writes the values of `ids`, `biases`, `extras` and the other properties at their matching descriptor indexes.